The "more games" screen is hard to read and no longer fits the current libGDX API. Its calls on the asset manager, texture atlas, images, groups, stage and `Gdx` graphics all use unclear one- or two-letter method names. Nobody can tell at a glance what each line does. The resize handler also uses the old three-argument stage sizing call. This screen should use the library's ordinary, descriptive API, like the other screens being moved over. Its layout, scaling, links and back behaviour should stay exactly as they are. That matters because the project has to build and run against the current library.

Today `show()` loads the atlas through `assets.c`, blocks on `assets.b()` and fetches it with `assets.a(path, class)`. It then builds a black 800 by 480 backdrop, three stacked link images, a "more" text image and a group holding the main panel and a start button. All of this runs through calls like `i()`, `j()`, `h()`, `a(x, y)`, `c(w, h)` and `stage.a(actor)`. `render` calls `stage.b()` then `stage.a()`. `resize` calls `stage.a(480, 320, true)`, and `dispose` calls `assets.a(atlasPath)`. The names hide the intent. The overloads make it worse: `a` takes coordinates on one line, a listener on the next and a colour on a third. `c` means add-actor when given an actor but set-size when given two floats, and the group uses it both ways.

The root need is to move every one of these to the real libGDX names without changing behaviour. I map them by argument shape and by what the comments say. `c`/`b`/`a`/`a(path)` on the asset manager become `load`, `finishLoading`, `get` and `unload`, and the comment about loading synchronously confirms `finishLoading`. `atlas.a` becomes `findRegion`. On actors, `d`/`e` become `setWidth`/`setHeight`, two-float `a` becomes `setPosition` and two-float `c` becomes `setSize`. `i`/`j`/`h` become `getWidth`/`getHeight`/`getY`, a listener argument goes to `addListener` and a colour goes to `setColor`. `Color.c` becomes `Color.BLACK`, matching how the dialog screens treat it. `Gdx.b.e()`/`f()` become `Gdx.graphics.getWidth()`/`getHeight()`. On the stage, `b` is `act` and `a` is `draw`, called in that order.

The resize call is the one spot that is not a plain rename. The three-argument stage sizing call no longer exists. The replacement is to give the stage a viewport and then update it with the window size. I use `ExtendViewport(480, 320)` and `update(width, height, true)` so the camera stays centred. This keeps the 480 by 320 virtual size and keeps aspect ratio rather than stretching, which is my reading of the old `true` flag. I note that `LevelScreen` picks `StretchViewport` for its own 480 by 320 HUD stage, so the two choices should probably be looked at together. Building a new viewport on every resize is a small allocation. I accept it for now rather than restructure when the stage is created, but it is worth revisiting.

I deliberately leave the layout arithmetic alone, because this is a naming migration and not a layout fix. The second image is still positioned at the first image's height. The text is still centred using its unscaled width, and the start button is still raised by `10 * scaleY`. The landscape/portrait test still decides whether the group sits to the right of the first image or above the third. The alternate-layout scale of 0.6 by 0.75 is unchanged. Mis-mapping an overload is the real risk here. Swapping `setPosition` and `setSize` on any line would still compile but would quietly move things.

Other screens need the same treatment in the same pass, since they share `BaseScreen`, the stage and the input multiplexer. `LevelScreen`, `StoryScreen` and `AccomplishedDialog` are moving to `addActor`, `setPosition`, `Color.WHITE` and the newer viewport constructors. I still need to check that `BaseScreen.resize`/`show` and the shared `stage` field agree with a viewport-based stage.

A test should pin down a few things. The screen should build and render against the current library. With a known atlas, each image should end up at the expected position and size in both scale settings. After `resize`, the stage's world size should be at least 480 by 320 with the aspect kept. Every link image and the group should carry a listener. `dispose` should unload the atlas path.